The UI tests for the product, settings and scan screens each start the same way: reset the app, mark the user logged in, launch the activity and wait for the "扫码台" screen. Copying those steps into every test lets them drift apart. Each test should get a logged-in, started app in a single call, from one shared place.

In ProductScreenTest's setUp I currently call AppHarness.fresh(), AppHarness.loggedIn() and AppHarness.start(), then wait with compose.waitForText("扫码台") before any test runs. SettingsTest and ScanTest do the same four steps in the same order. After that they do their own work: clicking "设置", hiding the keyboard. The sequence is identical in all three, so it belongs in AppHarness next to start() and closeAll().

The wait step is an extension on the compose rule, so the helper needs the rule too. I'll write it as an extension, ComposeTestRule.startLoggedIn(). Then setUp reads compose.startLoggedIn() and the helper can call waitForText directly. Each test class needs the new import. The helper goes through start(), which still records the scenario in started, so closeAll() in tearDown still closes it. The steps and their order stay the same, so the tests should behave as before and pass unchanged. That passing run is the check.